The end-consultation action tests open the chat through a side door. They sign a doctor in directly, read the cs394 consultation out of the backend's records, and hand it to the consultation helper. A doctor never reaches the chat that way. They get there by tapping a patient's session on the 消息 tab. The tests should open the chat the way the app does, from the session list, using their own fixture data. Each test should also close down the screens it opened when it ends, so no chat lingers into the next test.

Today `chat()` signs in 13800003901 with `SignedIn.doctor` and logs the IM in with `NIMHelper.loginNIM(null)`. It then deserialises the cs394 record with Gson into a `Consultation` and calls `ConsultationHelper.startConsultation` on the splash. Finally it starts whatever that queued. This skips the home screen and the session list entirely, so a break in the path from session to chat would go unnoticed. It also ties this test to the same doctor and consultation that other suites use. The `@After` only calls `NIMHelper.loginOut()`. Any chat it started stays alive. Since the chat listens on the event bus, it can probably still react during later tests.

I'll use the shared `openSession` helper in the consultation test package. It opens Home for a phone and grants the main permissions. It logs the IM in, injects a received message from the patient's account, switches to the message tab, and taps the named session. I give this test its own doctor, account and name (13800007202, pa7202, 辛患者), so the fixture probably needs matching records for that doctor and a consultation in progress. The teardown becomes `leave()`, which calls `Opened.leaveAll()` before logging out. The action tests themselves stay as they are. They should still pin down that tapping the end action behaves as before, now on a chat reached from the list.